The buttons on the local calendar file connection screen do nothing, because their click listener is an empty placeholder. Users need to be able to clear the calendar file path, pick a calendar file from the device, and switch to the server or Google connection screens from this screen. Without this, a room display can't be set up from a local calendar file.

At the moment, LocalConnClickListener is an empty class with wildcard imports. It declares View.OnClickListener but keeps no reference to its screen and has no action, so any button wired to it on Conn_frag_local does nothing. The sibling listeners for the Google and Exchange screens are being filled in the same way. I'll follow their pattern: store the Conn_frag_local activity and a byte kind, and switch on kind in onClick. That keeps one class per screen and avoids a separate anonymous listener for every button.

Kind 0 clears localPathEdit. Kind 1 launches ACTION_GET_CONTENT filtered to text/calendar with CATEGORY_OPENABLE, using startActivityForResult with request code 1. Conn_frag_local then needs to handle request 1 in its result callback and probably write the chosen path into localPathEdit. I still have to check that. Kind 2 opens Conn_frag_server, and every other kind opens Conn_frag_google, the same way the Google listener treats its last kind as a catch-all. The layout setup in Conn_frag_local has to create these listeners with matching kinds. A test should check that each kind fires the intended intent, including the type, category and request code 1 for the file picker, and that kind 0 leaves the path field empty.